In the voice message playback update, the remaining-duration value is held in a local variable named `temp`. The name says nothing about what it holds, which makes the notify check harder to read. Rename it so its meaning is clear, and keep the behaviour exactly as it is.

During playback of the current voice message, while the player is playing or downloading, the code works out the remaining seconds as `voice_length` minus `getCurrentPosition()`. It stores that in `temp`, compares it with `currentMessage.residualDuration`, and calls `notifySetDataChanged` when the message is not yet marked as hearing or the value has changed. The comment above already says what the number is, but `temp` hides that at the comparison and the assignment, where it matters most.

I will rename the local to `residualDuration` so it matches the field it is compared with and written into. Both uses need the new name. The field is still reached through `currentMessage.`, so the two don't clash. This is only a rename: the condition, the setting of `isHearing` to 1, and the notify call stay the same. There is nothing new for a test to pin down. Existing behaviour, a notify when the message is first marked as hearing and on each change in remaining seconds, should still hold.